The camera parameter manager no longer builds against the camera parameter object, whose fields have been renamed (the cling-dismiss flags, the photo, GIF and video size tables, the low-light, effect and landscape video sizes, turbo sizes, the X-Flash size, modes, flashes, beauty properties, smart-scene hints and auto-upload settings). The manager must use the new names without changing what it initializes or persists. The file-backed manager also needs a shared vocabulary on the base manager: item names grouped into basic, numeric and boolean sections, a separate pro-camera item set, value kinds, and results for checking a parameter file's version.

The manager has two jobs here. It saves and loads a small temp state, which is the boolean cling-dismiss array written as an object followed by the temp flag as an int. It also resets the parameter object to defaults in its init routine. That routine allocates the size tables at 3 by sCameraMINNum for photo and GIF sizes, videoSizeNum by sCameraMINNum for video sizes, and per-camera arrays for turbo, time-shift, hi-light and super-resolution sizes. It fills each slot with a fresh Size. Modes and flashes start with every entry null, and nine cling flags are created. Every one of these steps writes fields directly on mParam. The parameter class has renamed many of those fields, so the manager no longer compiles. CameraModel and the file manager already use the new names, for example mVideoLandscapeSize, mVideoLowLightSize, mVideoSize, mCamSize and mPadmodeLandscape.

The fix is a one-to-one rename inside the manager: mClingDismiss, mCamSize, mCamGifSize, mVideoSize, mVideoLowLightSize, mVideoEffectSize, mVideoLandscapeSize, mTurboSize, mXFalshSupportedSize, mMode, mFlash, mBeautyProp, mSmartSceneHintShown and mAutoUploadSetting. The spelling of mXFalshSupportedSize is unclear, but I have to match the field as it is declared. Fields the parameter class did not rename keep their names here, such as superResolutionSizes, timeShiftSizes, hiLightSizes, liveEffectSize, modeIso, isoValues and tempParamFlag. I could add accessors instead of touching field names, but everything else in the project reads these fields directly. A mixed style would only spread the inconsistency.

Renaming doesn't change the temp file's format. What gets serialized is the array's value, not the field name, and the write order (array, then int) still matches the read order. An existing temp file should therefore still load, and the fallback still clears all nine flags when loading fails. Allocation sizes and the initDefaults-before-loadTempParam order stay as they are.

The second need is types the file manager switches on, for example PAD_MODE_LANDSCAPE and IS_FIRST_LEAVE. I'm putting them on the base manager so every subclass shares them. They are a value-kind enum (boolean, int, size, their array and two-dimensional forms, string, calendar and float), a check-status enum covering missing context, I/O error, missing file, and old, phase-out, correct or downgraded version, and a marker interface ParamItemName. Nesting CamParamItemName and ProCamParamItemName inside that interface lets code hold either kind of key under one type. Separate top-level files are possible, but the file manager already refers to these names through the base manager.

The risky edge is ordering in CamParamItemName. The BASIC_PARAM_START and END, NUMERIC_PARAM_START and END, and BOOLEAN_PARAM_START and END markers define sections by ordinal. An item belongs to a section when its ordinal lies strictly between that section's markers. Inserting an entry shifts every later ordinal, so if keys are ever persisted by ordinal, older files would misread. I'll document this on the enum and keep ProCamParamItemName without markers, since it has no sections.

Other subclasses of the manager, and any remaining callers of the old field names, still need a look. Tests should pin down a few things. A temp-param round trip must keep the cling array and flag. Init must allocate each table with the expected dimensions, non-null Size entries and null mode and flash entries. Every numeric and boolean item must fall strictly inside its section's markers, and a sample item from each section should land in the section it is listed under.